The click listeners that sit on the rhyme screen keep their reference to rhymeMain in a field called `activity`. rhymeMain is a fragment with its own `hostActivity`, so the name misleads: it reads as if the listener were starting the player from an Activity. The film-play listener should name that reference for what it is, with no change in behaviour.

FilmPlayClickListener holds a public final rhymeMain field named `activity`. On click, it returns early if `filmOpening` is already set or if the video view's `videoPath` is empty. Otherwise it sets the flag and builds an Intent for FilmPlayOnActivity from `activity.hostActivity`. It puts in the title, the url and, only when the current position is above 0, a "time" extra. It then calls `startActivityForResult` with request code 11. The Intent is built from `hostActivity`, so the field is plainly not the Activity, yet calls like `activity.startActivityForResult` read as an Activity call when they actually go through the fragment. That matters here, because the result probably comes back to the fragment's own result handler. I am renaming the field to `fragment` throughout and keeping the constructor parameter and every call the same.

The field is public, so I need to search the project for outside reads of `.activity` on these listeners and update them. The tab listeners (RhymeTabOneListener and RhymeTabTwoListener) and songUnit.setUnitImage get the same rename so the naming stays consistent. Nothing about behaviour changes, so no new test is needed. An existing check should still confirm three things: a tap with an empty path leaves `filmOpening` false, a second tap is ignored, and the "time" extra is present only when the position is past 0.